In ImageTextActivity, the pull-to-refresh handlers end a refresh or a load-more by passing a bare 0 to the layout. A reader cannot tell what that number means. The calls should state plainly that the operation succeeded, to match the other activities being tidied the same way.

In ImageTextActivity, the refresh handler calls init(), clears SpecialDtoList, shows a "刷新成功" toast and then calls pullToRefreshLayout.refreshFinish(0). The load-more handler runs after a 5000 ms delay, calls init(), toasts "加载成功" and calls loadmoreFinish(0). The 0 is a magic number. Elsewhere in the project a comment says 0 means success, but nothing at these call sites says so, and a wrong literal could slip in unnoticed. The fix is to pass the layout's own success constant, PullToRefreshLayout.SUCCEED. I probably still need to check that it exists, is public and equals 0, so behaviour does not change.

I am using the existing constant rather than a local one, because CommentActivity, AudioLiebiaoActivity and TongzhitonggaoActivity get the same swap and should all share one source. The toasts, the delays and init() stay as they are. A test should check that a refresh and a load-more still finish in the success state.